The procedure classes, including ServerSeparatorClientTickProcedure, wrap particle types and registry sound lookups in explicit casts to SimpleParticleType and SoundEvent that add nothing. They clutter long playSound, playLocalSound and addParticle calls, and they trigger redundant-cast warnings in the IDE and compiler. That noise makes real problems harder to spot. The code should read cleanly, with no needless casts and no imports left over from them. Runtime behaviour must stay exactly the same: the same particles, sounds, volumes and pitches.

Right now ServerSeparatorClientTickProcedure spawns a RED_SPARK particle with world.addParticle. It casts the result of RxeyAModParticleTypes.RED_SPARK.get() to SimpleParticleType. Then, with a chance below 0.05, it plays the beacon ambient sound: playSound when on the server, playLocalSound when on the client. Both sound calls cast BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent. Each cast only converts a value to a type it probably already has. The particle holder is probably declared with the concrete SimpleParticleType, and the registry lookup probably returns SoundEvent directly. So neither cast changes overload resolution or runtime behaviour. I should still check the declared types in RxeyAModParticleTypes and the registry's get signature before dropping them. If either returned a wider type, the cast would not be redundant.

The fix is to delete the casts and the two imports that exist only to support them, SimpleParticleType and SoundEvent. I could instead suppress the warnings, but that would keep the clutter and hide the real issue. The arguments around the casts stay as they are, including the (float) 0.3 volume and the pitch from RandomSoundVarAProcedure. The same cleanup applies to the other procedures that follow this pattern: MethodDamageProcedure, CrystalGeyserClickedProcedure, HandsawRightclickedBlockProcedure, LucidBarricadeKitUsingTickProcedure and probably more. In each one I have to confirm the import really becomes unused before removing it.

The main check is that everything compiles without redundant-cast warnings and without unused-import warnings. Beyond that, an in-game check should confirm the separator still emits red sparks on its faces and occasionally plays the beacon hum at the same volume and varied pitch. That pins down that behaviour is unchanged.